Calling setTitle on NormalDialog crashes or does nothing useful because the title view is never bound. Setting a title should show it in the dialog, and dialogs that never set a title should keep the title row hidden, as now.

Right now initView inflates dialog_normal_view and looks up the message, cancel and confirm views, but it never assigns tvTitle. So setTitle(String) calls setText on a null field and throws a NullPointerException. The fix is to look up tvTitle by R.id.dialog_title_tv along with the other views. The layout probably starts the title row hidden, so binding the view alone is not enough: setTitle also has to make it VISIBLE. I could instead toggle visibility in show() based on whether the text is empty, but that spreads the logic out. Setting it in the one place a title arrives is simpler, and it keeps dialogs without a title unchanged. I'll note in a comment that the row stays hidden until a title is set. I still need to check that the layout actually defines dialog_title_tv and what its default visibility is. A test should show that setTitle no longer throws, that the title becomes visible with the given text, and that a dialog without setTitle still hides the row.